The offline-map repository still calls the API and the event bus through single-letter methods: `mOfflineApi.a()`, `EventBus.a()` and `d(...)`. These don't match the named offline API or the standard EventBus calls used elsewhere. The open-city fetch and the offline download and removal events should use the proper named calls so the code builds and reads clearly.

Right now `getOpenCityList()` returns `mOfflineApi.a()`. The offline API interface declares `getOpenCityList()`, a POST to the open-city list, so `a()` is probably not a method that interface has. The download-progress callback picks event 12 when `completeCode` is exactly 100 and 11 for any other value. It posts through `EventBus.a().d(...)`. The removal callback posts event 10 only when `isSuccess` is true, through the same call. Other files already post with `EventBus.getDefault().post(...)`, and OrderEvent is moving from `d` to `post` as well. I'll use the standard greenrobot calls here too rather than keep unclear aliases.

This is only a rename. The event codes and conditions stay exactly as they are: 12 only at 100, 11 otherwise, and nothing posted on a failed removal. Whether the `a`/`d` calls appear anywhere else in the project still needs a look. A test should confirm that an OfflineEvent with the right code reaches subscribers of the default bus, and that `getOpenCityList` delegates to the API method.